The view-binding classes for the prolist, homecare and serviceprofile modules look up layouts and child ids through `R_2` and `R_2.id_2` rather than each module's standard `R` class. They should use the module's own `R.layout` and `R.id`, so that bindings resolve against the usual generated resources.

Right now `ProListQuestionTipViewBinding` imports `com.cyneria.punk.prolist.R_2`. It inflates `R_2.layout.pro_list_question_tip_view` and reads the `cardContainer` id from `R_2.id_2`. Its sibling bindings in prolist, homecare and serviceprofile follow the same pattern. It is unclear why this indirection exists. The names match the standard `R.layout` and `R.id` members one for one, so the straightforward fix is to point the import and every reference at the module's `R`. I'm not keeping `R_2` around as an alias, because a second parallel resource class is exactly what causes the confusion.

The rest of each class stays as it is. That covers the labeled `missingId` block, keeping `id` for the error message, and inflating with false and then calling `addView`. I still need to check the remaining binding files, and any other code that refers to `R_2` or `id_2`, so nothing is left pointing at the old names. A test should inflate each binding and confirm that the lookups succeed, which pins down that `cardContainer` and the layout resolve through `R`.